The quantity stepper mishandles two cases. An unaligned count of exactly 200 skips the round-up-to-step rule that applies to smaller counts. When the view is re-bound to a different product, state from the previous product's typed input persists. Both should behave consistently.

The normalisation block only rounds an unaligned count up when `finalNumber in min..199L`, while the follow-up call is `clampToMax(finalNumber, 200L)`. So 200 is treated as a valid ceiling everywhere except in the range check. An unaligned 200 that is still below `maxQuantity` is left as is, even though the comment says unaligned counts round up to the next step. I'll widen the range to `min..200L` so 200 goes through `alignUp`, `clampToMax` and the step-back-below-stock logic like every other value from `min` to 199. The separate rule in the comment, where a count equal to stock stays unaligned, still holds because of `finalNumber < maxQuantity`. I still need to check what `clampToMax` does when `alignUp(200)` overshoots 200. Tests should cover an unaligned 200 below stock, 200 equal to stock, and 199.

Second, `bindProduct` resets `cartProduct`, step, minimum and quantity, but not `lastText`. When the view is reused for another product, the stale text can probably suppress or distort handling of the first input. Clearing `lastText` to null on every bind fixes this. A test should re-bind the view and type the same text that was typed for the previous product.